Turning a notification topic off in the preferences screen does not last. After the app's process ends and the app starts again, the topic shows as on again, and the toggles that depend on it reappear. Users expect a topic they switched off to stay off across restarts. The subscribed topics should be kept on the device, and a restart should not override the user's choice.

PushProvider keeps the subscribed topic tags only in a MutableStateFlow that starts empty, so every process start loses them. On top of that, the start sequence calls initialize() and then setEnabled(), and setEnabled() always pushes the all-notifications tag through setTopicEnabled(). Even if the tags were stored, the start would turn that topic back on. I'll keep the tags in the app's SharedPreferences, seed the flow from the stored set, and write the set back whenever setTopicEnabled() changes it.

For the restart problem I'll have initialize() mark that a start is under way. The next setEnabled() call is then treated as the start's call. It sets the all-notifications tag only when nothing has been stored yet, which is the first start. I chose this over dropping the tag write from setEnabled(), because later calls that come from the user still need to turn everything on or off. One edge case needs care: an empty stored set is a real choice, so I check contains() on the key rather than whether the set is empty.

The test turns the first toggle off, then simulates a restart by building a new component, injecting it and calling onCreate again. It relaunches the preferences screen and checks that the first toggle is still unchecked and the fourth toggle is still hidden.